Across our activities and view code, view lookups by id are followed by redundant non-null assertions. The lookups already return the view type we use, so every `!!` after them is noise. This clutters lines that are long already, such as the toolbar menu subscription in the message thread screen, and repeats the same assertion many times in one screen. I would like these lookups to read as plain calls again, in the reset password screen and the other screens that use the same pattern. Behaviour must not change: validation, error messages, send enablement and the loading swap should work exactly as today.

In the reset password activity, every `findViewById` call carries a trailing `!!`. This covers the toolbar, the email input's `textChanges()` stream, the invalid-email and email-does-not-exist messages, the send button, and the root, form and spinner used by the loading toggle. The generic `findViewById<T>` already gives back the view type the code uses, so the assertion adds nothing in normal use. It only repeats a claim the layout already makes, because these ids exist in the content view. The same pattern shows up in the message thread, photo view and profile activities and in the circle marker renderer, so I am treating this as a sweep rather than a fix to one file.

I am dropping the assertions rather than caching the views in properties or moving to view binding, even though the code hints at that. It calls `findViewById` for `input_email` and `reset_password_email_does_not_exist` again and again. Caching would change when the lookup happens and widen this pass into a refactor. Removing `!!` keeps each statement where it is and changes only how it reads. I leave a few assertions in this file as they are, on the toolbar's `back_button` lookup and some `input_email` `hasError` assignments. Whether to clean those too still needs a look, but either way they do not change behaviour.

As for edge cases, the only difference shows up if a lookup returns null, meaning an id is missing from the inflated layout. Today `!!` would throw right at the lookup. Without it, the failure moves to the first dereference, which in these spots is the very next call: `textChanges`, `setGone`, `setVisibleOrInvisible`, `isEnabled`, the toolbar's own `findViewById` or `beginDelayedTransition`. So a missing view still fails fast, close to the same spot. The validation logic stays untouched. `validEmpty` and `validRegex` still drive the invalid-email message, the input's error state and the send button, and editing still hides the not-found message. In the loading toggle, `beginDelayedTransition` still runs before the visibility changes, and the form and spinner keep opposite states.

The other screens get the same mechanical edit, and each one needs a check that it still compiles and that no call relied on the assertion to narrow a type. A good test drives the reset password screen end to end. A blank address should keep send disabled with no error shown. An invalid address should show the invalid message and error state. A valid one should enable send. Showing the not-found error and then editing should hide it. Toggling loading should swap the form and spinner. Matching smoke checks on the message thread send button and the profile pager's back navigation would confirm the sweep left behaviour alone.